The login screen and its alias-result handler call the push SDK, the event bus and Gson through single-letter names such as f.a, f.d, h, c.a().c and gson.a. Nobody can tell from reading the code which call sets the push alias, which resumes push, which posts the user profile, or which way each JSON conversion goes. The code should use the libraries' documented public API, as the newer order screens already do with toJson and fromJson. Login, alias registration, push resume and the profile broadcast must behave exactly as they do today.

Today ActivityLogin logs in by serialising a UserLoginRequest, parsing the UserLoginResponse and saving it to TdxApp. It then does two things. loadAlias builds a SetAliasRequest body and, on "SUCCESS", checks f.d, calls f.b if that returns true, and then calls f.a with the username and mAliasCallback, a field typed as h. loadUserInfo parses AppUserInfoResponse, posts it with c.a().c(...) and finishes. ActivityLoginAliasCallback implements h and, on 6002 with a network up, calls f.a again with the activity's callback. Every one of these names is opaque. gson.a is used both to turn an object into a string and to turn a string plus a Class into an object, so each call site has to be read from its arguments.

These names do not document anything, and the new screens (the cancel-confirm and insurance order search screens) already use gson.toJson and gson.fromJson. Leaving login on the short forms means two styles for the same calls. It also ties login to package-internal classes of the push SDK rather than its stable entry point. I want every call here expressed through the public surface: JPushInterface and TagAliasCallback for push, EventBus.getDefault().post for the event bus, and toJson/fromJson for Gson.

I map each call by its shape and the place it sits, and keep the semantics unchanged. Single-argument gson.a calls that produce a String become toJson. Two-argument calls taking a String and a Class become fromJson. In the alias branch, the guard check followed by a resume call reads as isPushStopped then resumePush, and the three-argument call with context, username and callback is setAlias. c.a().c(appUserInfoResponse) is the default bus posting the profile. The mAliasCallback field's type becomes TagAliasCallback, and the callback class in the other file implements TagAliasCallback and retries through JPushInterface.setAlias. Those two must change together, or the field assignment and the retry will not compile. The gson field is probably declared in BaseActivity, since this class and the new screens use it without declaring it. I should confirm its type is Gson there.

I considered wrapping push calls in a helper such as JPushUtil, which already exists for isConnected. But that adds a layer for three calls and hides what the screen does, so direct calls are clearer. Nothing else in the flow changes. The hand-built JSON envelopes keep the same key names, the response is still saved before loadAlias and loadUserInfo run, the profile is still posted before finish(), and the 6002 retry still reuses the activity's callback. The null aliasResponse case is not part of this task, and I am not touching it here.

Edge cases are about staying the same. resumePush must only run when push is stopped, and setAlias must run whether or not it was stopped. The retry must pass activity.mAliasCallback, not a new instance, so repeated 6002 results keep going through the same handler. Any other file still importing cn.jpush.android.b or de.greenrobot.event.c still needs a look, so the whole project settles on one form.

A test should pin down several things. The login request body must equal gson.toJson of the UserLoginRequest. The alias envelope must contain the "requestMetaInfo" and "SetAliasRequest" keys. On a "SUCCESS" alias status, setAlias must be called once with the login username and mAliasCallback. resumePush must be called only when isPushStopped reports true. A valid AppUserInfoResponse must be posted to EventBus.getDefault() before the activity finishes. For the callback, a 6002 result with a network present should trigger exactly one more setAlias with the same callback.